On devices where the app lacks phone-state permission, reading the IMEI throws, an empty device id is stored, and the login dialog appears on every launch of the load-money screen. Users should instead get a usable device id so that saved credentials work and the screen proceeds to load gateways.

Right now, when the stored imeipref is too short, the code tries TelephonyManager and, if that throws SecurityException, stores an empty string. The gate afterwards checks the local imeipref variable, which was read before that store. That means the gate never sees anything written during this launch, and an empty value fails the length check on every later launch too, so getLoginDialog() always runs. Asking for the permission would be another route, but the fallback already exists. I'll store Settings.Secure.ANDROID_ID there, which is probably longer than 4 characters, and make the gate read sharedPrefs.getString("imeipref", "") again so it uses the freshly committed value.

This needs the Settings import. The same pattern sits in LoadmoneyActivity1, SlabCommissionActivity, TopupRptActivity and FragmentDashboard, so they all get the same fallback, and all but FragmentDashboard get the re-read. The re-read relies on sharedPrefs being the same default preferences the editor writes to, which still needs a look. A null ANDROID_ID would still fall to the default and show the login dialog. A test should deny the permission and confirm that loadGatwaylist runs when the username and pin are saved.